The playback MIDI builder in render still leans on parts of app.core2 and the MIDI writer that are being reorganised. It reads the chord-symbol playback mode from PlaybackSettings, and it touches the plain writer's barCounter. Both need to follow the reshuffled helpers so the module keeps compiling, and so playback still builds a full MIDI file for every staff with the user's chord-symbol choice.

Right now PlaybackMidiBuilder gets the chord-symbol mode by calling PlaybackSettings.getChordSymbolPlayback(). It passes that value into PlaybackOptions along with the camera position and the viewport size. Then it asks trackFactory.buildPlayback for a SheetTimeline covering every staff index. Further on, before it walks the bars, it calls getClass() on plainMidiWriter.barCounter, which only guards against null. With app.core2 being reorganised, and TrackSetup now holding the headers, plain writer and extended writer, the chord-symbol lookup should move to ChordHelper.getChordSymbolPlayback2(). The writer field I null-check should be eventSink rather than barCounter.

I am keeping this to the smallest change. I swap the import and the one call site, and point the null check at the field the rest of the method probably relies on. I am not threading the mode through some new parameter. The code around it stays exactly as it is: the getClass() pattern, the tempo-event loop, and building the bar list from buildPlayback.bars. I still need to check that getChordSymbolPlayback2 returns ChordSymbolPlayback_385_386_387 and keeps the same default when nothing is configured. I also need to check that eventSink is actually initialised on the writer before this point. A test should build playback for a project with chord symbols and several staffs, then confirm that each staff gets a track and that chord-symbol playback follows the chosen setting.